The social sign-in tests cover LinkedIn, but nothing checks that the Facebook button on the login screen works. We want a test that starts from the login screen and taps Facebook. It should have Facebook's sign-in screen answer with a token, and then see the app move on to completing the email with an access token stored. A break in the Facebook path would otherwise go unnoticed until someone tries it on a device.

The existing tests in this class drive LinkedIn through a web screen. They hand back a code, then assert that CompleteEmailActivity starts next and that SharedPreferencesManager holds an access token. For Facebook I want the same end state, but the route goes through the Facebook SDK. Tapping R.id.facebook on LoginActivity should start FacebookActivity. I can't use a real login, so I answer the launch intent directly. From its "com.facebook.LoginFragment:Request" bundle I pull the LoginClient.Request. I build an AccessToken that reuses the request's application id and permissions so the SDK accepts it. I return a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result" with RESULT_OK. The app's callback should then pass the token to the backend's social login, and the backend probably treats it as a new account. Those extra keys are the SDK's internal names, so the test is tied to the SDK version. That is acceptable because it exercises the real result path rather than mocking the callback.

For this to run under Robolectric, the SDK must be initialised the way its manifest provider does it on a device. It also needs INTERNET granted. The base test case is taking on setting up FacebookInitProvider and granting the permission, alongside Firebase and Picasso. The test pins down three things: the started activity is FacebookActivity, the next screen is CompleteEmailActivity, and a non-null access token is saved.